The nearby-users recommendation list misbehaves in three ways. If the list changes while an add-friend request is in flight, the reply can mark the wrong row as a friend, or fail outright when the old position no longer exists. Clearing the list reports more removed rows than there are users, which can put the RecyclerView out of step with the adapter. A row whose user is missing or has no uid can keep the previous occupant's avatar, name, distance and tap actions. Each reply should update the right user, removal should report the true count, and empty rows should be blank and inert.

Today addFriend takes the adapter position captured when the row was bound. When the request succeeds, it indexes nearbyUsers at position - HEADER_COUNT and calls notifyItemChanged(position). That position can be stale by the time the network reply arrives. If the list was refreshed, reordered or shortened in the meantime, the code flips setIsFriend on whoever now sits at that index, or throws when the index is past the end. The uid is already passed into addFriend, so it is the reliable key. I will scan nearbyUsers for entries whose uid equals it, mark each one and notify i + HEADER_COUNT. I call uid.equals rather than friend.uid.equals so a null uid in the list cannot throw, and I skip null entries. I also leave out the break. If the same uid appears twice, both rows should show the friend state, and a user who has vanished simply leaves nothing to update. Reading holder.getAdapterPosition inside the callback is another option the adapter seems to suggest, but the holder may have been recycled for someone else by then, so the uid is the better key. The position parameter stays in the signature for the dialog caller; only the doc comment and the comment at the call site need to say that the lookup is by uid.

removeItems calls notifyItemRangeRemoved(HEADER_COUNT, nearbyUsers.size() + HEADER_COUNT). The second argument is an item count, not an end position, so it claims HEADER_COUNT more rows than the user list holds. The count should be nearbyUsers.size(). That is only right if callers notify before they clear the list, which probably holds, but I still need to check the call sites.

In the bind path, a null user or one with an empty uid makes the method return early. Because holders are recycled, the row keeps whatever the last bind left: a loaded avatar, text, and listeners that act on another user's uid. Before returning I will cast to NearByUserViewHolder, cancel any pending Glide load on avatarImage and null its drawable, clear nicknameText, distanceText and actionText, and drop the listeners on avatarImage and actionButton. That assumes non-header positions always get that holder type, which the existing cast further down already relies on.

Tests should cover these cases. A reply that arrives after the list is reordered must mark the matching uid. A reply for a uid that has since been removed must change nothing and not crash. A uid listed twice must update both rows. removeItems must report exactly nearbyUsers.size() items starting at HEADER_COUNT. A holder rebound from a real user to a null one must end up with empty views and no click listeners.